Download status and progress events from the mini-game download manager do not reliably reach the screens and components that listen for them. The code posts through several separate bus wrappers (an app bus, a game bus and others), so a listener registered on one never hears events posted on another. Every start, unzip, success, failure, pause and progress notification for games and engines should be delivered on one shared, standard event bus that all publishers and subscribers in the app use. Otherwise download UI and game-launch flows can silently miss state changes.

Right now the download manager sends every notification through `AppEventBus.getDefault()`. That covers the per-game progress event built from `FrogGameInfoCache`, and the `FrogDownloadStatusChangeEvent` values it posts: 4 before the MD5 check and unzip, 1 on unzip success or when a valid file already exists, 2 on rename, unzip, MD5 or exception failures (sometimes with a fail reason), and 3 on pause. `cleanupImpl` also unregisters the manager from that same `AppEventBus`. Nearby code posts through other wrappers: `GameEventBus` in the Kwai download listener and proxy and in `ZtGameDelegate`, `events.AppEventBus` in the mini-game plugin, and classes imported from `za0` and `eventbus` elsewhere.

The root of the problem is that these are probably separate bus instances. A subscriber that registers on one default instance never gets events posted on another. A download progress or failure posted on the app bus is then invisible to anything listening on the game bus or on the greenrobot default, and the reverse is also true. I want one source of truth, and the simplest one is the greenrobot `EventBus.getDefault()` that several files already lean toward.

I am not adding another adapter, and I am not keeping `AppEventBus` as a thin delegate. Either would leave several names pointing at what should be one thing, and people would keep having to ask which bus to use. Calling `org.greenrobot.eventbus.EventBus` directly everywhere makes the shared instance obvious. The change is mechanical: swap the import and the receiver on each post and unregister call. Event classes, status codes, fail-reason strings and the order of side effects (deleting files, `markUnzipped`, `removeKey2DownloadId`, `DownloadRecordManager.updateStatus`) stay exactly as they are. The same replacement goes into the plugin, delegate, Kwai listener and proxy, the "ug" bridge and the other classes that use the `za0` or `eventbus` types, so publishers and subscribers all meet on one instance.

There are a few things to check. This file still imports `event.Subscriber`. I need to confirm that whatever handler methods it annotates are actually found by the greenrobot bus, which expects its own `Subscribe` annotation. If they are not, registration could fail or handlers could go silent. Wherever the manager registers itself, that call has to move to the same instance that `cleanupImpl` unregisters from. Otherwise the unregister does nothing and the manager is never removed from the bus it is actually on. Subscribers elsewhere that still register on the old wrappers need the same migration, or they will stop receiving these events. The progress event is posted only when the cache lookup returns non-null, and that rule stays unchanged.

The remaining work is in the other callers and registrants of the old wrappers, and possibly in deleting those wrappers once nothing references them. Whether any thread-mode or sticky-event behavior differed between the old buses and greenrobot's default probably needs a look, since subscribers may rely on the thread they are called on.

A test should register a plain subscriber on `EventBus.getDefault()` and drive the manager through its main paths. On pause it should see status 3. On a failed MD5 check it should see status 2 with the reason "md5 check fail", and on a thrown exception, status 2 with "throw exception:" plus the message. On an already-valid game or engine it should see status 1. A progress change with a cached game should deliver a `FrogDownloadProgressChangeEvent`, and one without a cached game should deliver none. A second test should confirm that after `cleanupImpl` the manager is no longer registered on the default bus.